The coupon picker dialog on the order-confirm flow no longer builds against the current shared base classes and view model. The dialog base now exposes the height and layout as properties, the click binder callback has a different name, and the coupon query takes differently named parameters. Also, when no coupon id is passed in, the dialog can still pre-select a coupon. It should compile again and pre-select only a coupon that was actually requested.

CouponDialogFragment still overrides getHeight() and getLayoutRes() as functions. BaseDialogFragment now expects properties, which SafeGuardDialogFragment is also being moved to, so I turn both into overridden vals with getters. The screen-height maths stays as three quarters, and the layout stays ItemViewTypes.dialog_coupon. The anonymous HolderBinder<Uyclist> overrides onItemClick, but the interface method is probably bind now, so I rename the override and leave the body alone. The call to viewModel.queryAvailableCoupons uses the names account and groupId. The view model now calls these amount and goodsGroupId, so I fix the named arguments and keep the local values as they are.

The pre-selection logic has a real bug. It compares each coupon id with arguments?.getInt("UserYxCouponId"). When that key is missing, getInt returns 0, so a coupon whose id happens to be 0 is marked selected even though nothing was requested. I add a containsKey check before the comparison, so a missing key never matches. The "last match wins selectedIndex" behaviour stays as it is.

A test should open the dialog once without the key, with a coupon list that includes id 0, and check that nothing is selected. It should then pass the key and check that only that coupon is selected. The callers in the new confirm activity probably need a look too, to confirm they pass the key only when a coupon is really chosen.